The SOS job tests only ever use one home, L1, so nothing checks that the widget shows the home whose SOS is active rather than the current one. Nothing checks either that the call screen opens for the right home. The tests should cover a second home and assert which home the call is made for.

Today SosJobs.sos hard-codes scopeId L1, and SosJobs.server always builds the single home Дача. Its only extra parameter is the trailing `more` lambda. That is why the widget test cannot tell "active home" apart from "current home". I want to give sos a `home` parameter that defaults to L1, and give server a `homes` list that defaults to just L1 "Дача", with `more` placed after it. The widget test can then put SOS on L2 "Квартира" and expect that name on the widget. The call tests can also read SosIn.fromIntent(call).objectId and check the home id.

Putting `homes` before `more` does not break trailing-lambda calls. A trailing lambda would still bind to `more`, because it is the last parameter. Even so, I switch every caller to a named `more =`, so it is clear which argument is which. That covers this payment test and the payment-waiting test. Their behavior does not change, since the default stays the single L1 home.